When text is selected in another app and this dictionary is picked from the text-selection menu (PROCESS_TEXT), nothing gets looked up. The selected word should be searched the same way the app's other lookup entry points search, so the menu option does what users expect.

In ReceiveSendActivity, the branch for the "android.intent.action.PROCESS_TEXT" action reads EXTRA_PROCESS_TEXT into a CharSequence and then does nothing with it. The intent falls through to the later checks and reaches the final finish(), so the activity opens and closes without a search. The comment there already says the selected text is read but not used, so the right fix is to hand the word to clickSearchWord as the lookup actions above do. The mode argument should be 5 when EBDic.PROFESSION_VERSION is set and 1 otherwise, which probably matches how those other branches choose it; I still need to confirm that.

The extra may be null, so the call needs a null guard, and the CharSequence has to be converted with toString. I am keeping the fall-through to the final finish() as it is, and I'll update the comment to match. I also need to check that clickSearchWord still runs its search when the activity finishes right afterwards. A test should send a PROCESS_TEXT intent with a word and check that a search starts. It should also send one with no extra and check that nothing crashes.